The database connection classes are scattered across several packages, including db.base.connection, db.local.connection and database.helper.connection, and callers use openConnection and closeConnection. The connection layer is being consolidated under one core package with open/close calls named for the database. WorkerBroadcaster still imports from the old base package and uses the old method names, so it no longer matches the shared layer. It should use the consolidated package and naming, with the same open-in-task, close-in-finally behaviour for the edit-info and logout flows.

WorkerBroadcaster runs two background tasks on VVPApplication.instance.executor. One parses an edit-info response with ResponseParser.updateUser. The other performs logout. Each gets a DbConnection from DbConnectionManager.getInstance().openConnection() and releases it in a finally block with closeConnection(), so a parse or logout failure still frees the connection. The imports point at com.bravano.vvportal.db.base.connection. Some other callers in the project use db.local.connection or database.helper.connection. That is the need here: the same manager is reached through several package paths, and the method names differ from what the consolidated layer uses.

I will move the two imports to com.bravano.vvportal.db.core.connection. I will also rename the call pairs to openDatabase() and closeDatabase(). BroadcastSender, QrCodeHandler, PdfDownloadUtil, VersionUpgrader and the series channel schema code get the same treatment. In QrCodeHandler and VersionUpgrader that includes DbConnectionManager2. I am not adding a compatibility alias for the old names. Keeping two spellings is what makes the layer confusing now. The try/finally structure, the success and fail broadcasts, and the executor usage all stay exactly as they are.

Every remaining reference to the old packages or method names needs a look, since any leftover will fail to compile. A test should confirm that the edit-info and logout tasks still close the database when the parser or logout step throws. It should also confirm that the fail broadcast is sent with 0 in those cases.